The per-frame entry point of the Assets class is called onTryConvertTime. The name says nothing about what the method does, which is to advance the tile board one tick per frame. Readers and callers are misled by it. The method needs a name that matches its job, and the class comment should match too.

Assets holds the stacked tile board, and onTryConvertTime is the method that runs once per frame. Each call deals with the tile popup and the softkeys, then runs the current state when no overlay is open, and leaves its effects on cells, slots, softkeys and screens rather than returning anything. The name reads like a time-conversion attempt. I can't tell from the name where it comes from, and it hides that this is the frame tick. The class header comment already describes the board as advancing "one tick per call", so naming the method tick fits the wording that is there. I'll rename the method and update that sentence in the header so the two agree.

The signature stays public void with no parameters, so behaviour doesn't change. Every caller has to be renamed as well. The frame loop, or whatever drives Assets, probably calls it, and I still need to search the project for onTryConvertTime, including any reflective or string-based lookups. Assets implements PlayerListener, so I must also confirm that onTryConvertTime is not a callback that interface declares. If it is, renaming it would break the contract, and I'd have to keep a method under the old name. A test only needs to show that driving a frame through tick does what the old call did.